The launcher menus (the app menu, folder menu, folder creator, rename and picker sheets, and the reorderable shelf) build their lists, read theme colors and fire lifecycle effects through short helpers whose names say nothing about what they do. They also read colors and overlay tones through a theme path separate from the one the rest of the UI reads. Other screens already use the shared, clearly named compose utilities. I want these menus on the same utilities and the same color scheme, with unchanged look and behavior, so the code is readable and the whole UI themes from one place.

Right now LauncherMenusKt reaches into a helper class with an unclear name, va.l_2, for almost everything list-shaped. It calls z() to start a mutable section builder, s() to finish it, M() for a one-element list, N() for a list from an array, and v() as a capacity hint from a collection with a default of 10. V() is the index-overflow guard before `throw null`. e() registers the resume lifecycle effect, and Q() packs the title's letter-spacing value. Colors come from `composer.j(theme.ThemeLocals.colors)` cast to theme.ThemeColors, and overlays take a theme.Tone. The static menu and folder item lambdas are instances of two separate shared content classes.

The problem is not a wrong result. The call sites cannot be read without looking each helper up, and the menus theme from a different local than the rest of the UI. Other screens already call newListBuilder and compactBuffer on app.ui.compose.ComposeUtilsKt, so a named vocabulary exists. ChangeIconDialogKt is being moved onto it for listOf and stringResource too. The colors belong with compose.ColorScheme read from the o6.d_2.a local, with compose.OverlayMode in place of theme.Tone.

I am swapping each call for its named counterpart one for one, and keeping every argument and call order as it is. Rewriting the builders as plain ArrayLists or restructuring the sheets would be tempting. That would risk changing list types that MenuSheet and MenuSection expect, and it would shift composer group keys. So the sections and pills stay as builders finished by compactBuffer, the single-item sections use singletonListOf, and the folder menu's three-element array goes through listOf. In the static initializer, both the menu item and folder item lambdas become ControlLambda(5) while keeping their keys, 1847161104 and 1968752795. I still need to check that ControlLambda variant 5 renders each of them the way the two old classes did.

A few details need care. The overflow path in the shelf loop must still end in `throw null` after throwIndexOverflow, because only a negative index reaches it. sizeOrDefault must keep the default of 10 in notifyOrderChanged, the folder picker, the shelf id list and the focus requester map. In that map the comment says capacity never drops below 16, and that rule must hold. The overlay pairs have to map exactly: the border uses MEDIUM with OVER_DARK and the fill uses MEDIUM with OVER_LIGHT, and in the folder-name field the idle background is OVER_LIGHT and the border OVER_DARK. Swapping any of these would invert the chrome. packFloatIntoLong keeps 8589934592L and -0.02. The folder picker must still show only the new-folder pill section when there are no folders.

Other code moves along with this. ChangeIconDialogKt adopts the same utilities, and its skip branches now call composer.R(). SwitchLambda is touched as well. Any remaining callers of ThemeLocals.colors or theme.Tone probably need the same move, and I still have to check whether those types have other users before anything is retired.

A test should open the app menu for both a system app and a user app and check the section order and contents. That means pills for move and hide, then change icon, then remove-from-folder only when it applies, then details with play store only when it applies, then exactly one removal entry, disable or uninstall. The folder menu should give three sections: reorder, rename, delete. It is also worth asserting that notifyOrderChanged on an empty list reports an empty list. A Robolectric ComposeView host like the one the new component tests use looks suitable for rendering these sheets and clicking their entries.